The field-data mappers no longer compile against the reworked JSON field model. The list property on the typed data classes is now called `value` rather than `values`, and the copy helper is now `clone()` rather than `deepCopy()`. The mappers must be brought in line so the build works again and field editing keeps behaving as before.

In this mapper, `mapFields` returns any input that is not a `DataMultiple` unchanged. For a `DataMultiple` it walks `jsonData.values` and rewrites the account type, other type, account number and routing number elements through `mapField`. Every other element is passed through `deepCopy()`, and the result is a `copy(values = ...)` with a fresh mutable list. The reading path iterates the same `values` list. The model now exposes the list as `value` and offers `clone()`, so every reference here has to follow the new names, including the named argument in `copy`. The host, key pair, address, boolean, date, string, phone, name and other mappers need the same rename.

I keep this a pure rename and add no compatibility aliases on the model, because the mappers are the consumers and a single spelling is clearer. I should confirm that `clone()` still produces an independent copy, as `deepCopy()` did, so that mapping never mutates the caller's data. A test should map a bank account into a `DataMultiple` that also holds an element of an unrelated type. It should check that the four fields are rewritten, that the unrelated element survives, and that the input list stays unmodified. It should also check that reading the result back gives the same field values.